Three login paths misbehave. A user who signs in with an SMS code ends up without the chat signature that the server returned for them, so chat stops working after that login. A password login that succeeds but whose follow-up user-details request fails still acts as if the user is half logged in, instead of stopping with the server's error. When the chat service refuses to log in, the WeChat login and the bind-phone screen leave their progress dialog spinning and never say what went wrong. Each case should end cleanly: the right signature is kept, nothing is opened on failure, and the user sees a message.

These are end-to-end failures, so I want to pin them in the login test class, which runs the real activities against the stub server. The class already has what I need: `login()` opens the login screen, `type`, `click` and `waitFor` drive it, `nextStarted` reports the next launched activity, `signInAs` completes a social sign-in, and `server.on(...)` overrides a single endpoint. The fixes belong in the login, bind-phone and user-info code, which probably splits into separate paths for password, code and social login. That split is most likely why the paths have drifted apart.

For the code login, my guess is that the code path rebuilds the user info from the details response or from a partial object, and so drops the `userSig` that the login response carried. Password login probably keeps it. The test logs in as phone 13800000001 through `tv_get_code`, reads the issued code from `server.codes`, waits for the activity to finish, and asserts that `UserInfoUtils.getUserInfo(activity).getUerSig()` is "sig1". That checks the stored result, not the path the code took, so it holds however I merge the responses.

For the password login whose details request fails, I make `getUserDetail` throw `StubServer.Fail("用户信息获取失败")`. The expectations are that this text appears as the latest toast, that no activity is started (so no profile-completion screen or main screen opens), and that `UserInfoUtils.isLogin` is false. Some state is probably being saved before the details arrive. The save has to wait until everything succeeds, or be undone on failure. I prefer not saving early, because a rollback risks leaving stale fields behind.

The refused chat login is the hardest case to set up. I can't make the chat SDK refuse directly, so I replace `userSocialLogin` and `userNameLogin` with an endpoint that returns a user whose `userSig` is empty and whose token comes from `server.issueToken(1)`. The chat service should reject an empty signature. On the login screen, tapping `btn_wechat` and signing in should end with the toast "聊天登录失败", and `ShadowDialog.getLatestDialog()` should no longer be showing. The same failure has to be handled on `BindPhoneActivity`, launched with unionId "qq:newbie" and type "2". I fill in the phone, the code and the password, and call `ShadowToast.reset()` before tapping `btn_bind` so the earlier toast can't satisfy the wait. The wait checks the toast and the dismissed dialog together, and then the bind screen must not be finishing, so the user can try again. The chat-login failure callback probably only logs today. Both screens need it to dismiss the progress dialog and show the message, and ideally they share one handler so the two can't drift apart again.

The edge cases to keep in mind are the order of events on failure. The dialog must be dismissed even when the toast fires first, and nothing partial should be persisted before chat login succeeds. I also need to confirm that a failed details or chat step doesn't still broadcast a login event on the bus, since the test class records such events in `loggedIn`.